The face-crop runnable works, but the code is hard to read. Its locals have meaningless names such as j, k, l, i1, rectf, flag, k2 and j2. A boolean holding whether more than one face was found is called "aspect". Each branch also copies the owner into a second local that only aliases it. Anyone maintaining the highlight setup has to decode every variable before reasoning about the geometry. I want the method's locals to have names that say what they hold. Behaviour must stay exactly the same: the same crop rectangles, the same aspect locking and the same highlights.

In run(), the method reads the owner's face count, stores whether there is more than one face into activity.multiFace, and then takes one of two paths. With faces, each face gets a square centred on its scaled midpoint. The half side is twice the truncated product of eye distance and scale. The square is inset to stay inside the bitmap bounds and passed to a new CropHighlight. With no faces, a centred default box of four fifths of the shorter side is built and adjusted for aspectX and aspectY. Both paths lock the aspect only when both values are nonzero.

The logic is fine; the naming is the problem. The multi-face flag is called "aspect", which invites confusion with aspectX and aspectY further down. The face loop re-binds owner as faceState, and the fallback path re-binds it as facestate1, so the same object has three names in one method. Single-letter ints carry the half side and the centre coordinates, and i1 and j1 carry the image dimensions. The surrounding comments already explain the math in plain terms, so the code should speak the same vocabulary.

My plan is a straight rename. aspect becomes multiFace, matching the field it sets. j becomes halfSide, and k and l become centerX and centerY. pointf becomes midPoint, crophighlight becomes highlight, rect becomes imageRect, rectf becomes cropRect, and i1/j1 become imageWidth/imageHeight. In the fallback, i2 is side, j2 is cropHeight, k2 is cropWidth, l2 and i3 are left and top, and flag/flag1 become fixedAspect. I will drop the faceState and facestate1 aliases and use owner directly. That is only correct if owner is a final field that does not change during run(). It is read before the branches anyway, so the aliases added nothing. I will also update the inset comment to say "2 * halfSide" instead of "2j".

I considered going further. I could fold the fixedAspect if-statement into a single boolean expression, or pull the duplicated highlight setup into a helper. I'm leaving both alone for now. Keeping the statement structure identical makes the change easy to verify line by line as a pure rename. Restructuring can come later on top of readable names.

The edge cases that must not move are subtle casts and ordering. The half side truncates the scaled eye distance to int before multiplying by 2.0F and truncating again. The centre coordinates truncate the scaled float midpoint. Each boundary inset check must see the rect as updated by the previous one. In the fallback, cropHeight and cropWidth use integer division in the same order, and left and top use integer halving. I must keep the nested if/else binding exactly as it is, so that the else belongs to the inner aspectX > aspectY test. Block-scoped names like highlight and imageRect can repeat across the two branches without clashing.

No other file should need to change, since only locals are renamed. Existing tests or a quick check should still pin down two cases. First, a face with eyes 20 apart at scale 2 gives a 160-square box, clamped at the edges. Second, a 1000x600 bitmap with aspect 16:9 and no faces gives a 480x270 box at (260,165). With aspect 0 in either value, the highlight should be set up unlocked.